The opponent list in the auction screen keeps polling the server after the viewer leaves it. If the viewer opens another screen such as recharge while a poll is still in flight, the poll's answer schedules the next refresh anyway, and refreshing carries on in the background until the activity is gone. Polling should pause while the opponent list is not in front and pick up again when the viewer comes back. That avoids needless network traffic and failure toasts over unrelated screens.

Today OpponentListHandler reschedules fragment.refreshTask on fragment.handler after every response when refresh is set. On both failure paths the reschedule sits inside the getActivity() != null check, and on success it checks getActivity() != null as well. So the only thing that stops polling is the fragment being detached. When the user opens another activity on top, the fragment is paused but still attached. If a request is already out at that moment, its callback posts another refreshTask, and the loop keeps running behind the other screen. Removing pending callbacks when the fragment pauses is not enough, because the in-flight response arrives after that and queues a new one.

The simplest guard is at the point of rescheduling. Besides the existing checks, I add fragment.isResumed() to all three places, so a late response does nothing once the fragment is paused. I keep the getActivity() checks, because the toast needs an activity. Restarting is left to the fragment's onResume, which probably posts refreshTask already; that still needs a look. A test should send one poll by hand through handler.handleMessage, open AccountActivity before the answer comes, and settle. It should then assert that handler.hasCallbacks(refreshTask) is false. After going back, it should see that a callback is queued again.